The admin home fragment binding finds its layout through a hard-coded numeric resource id. Those ids can change whenever resources are rebuilt, so the binding may quietly point at the wrong layout and fail at runtime. It should refer to the layout so that it stays correct across builds.

Right now `bindWithComponent` passes the literal 2131558432 to `ViewDataBinding.bind`, along with the component and root view, and casts the result to `AdminHomeFragmentBinding`. That number is a generated resource id, and nothing ties it to a layout. If resources are added or renamed, it can resolve to a different layout. The cast then throws ClassCastException, as the comment warns, or the lookup simply fails. Looking the id up by name at runtime would avoid the fixed number, but it loses the compile-time check and adds cost. Using the generated `R.layout` constant is the cleaner fix.

I'll import `com.lorvenia.joy.R` and use `R.layout.booking_fragment`. That name doesn't obviously match an admin home binding, so I need to confirm the literal really resolves to that layout in the current build before switching. Other bindings probably carry similar literals and need the same treatment. A test should inflate the layout, call `bindWithComponent` on its root, and check that it returns an `AdminHomeFragmentBinding` without throwing.